The home tab's timer list presenter no longer matches the shared presenter and interactor contracts it builds on. Its base paginated interactor, the timer contract, the clock ticker callback, the repository calls and the listener interfaces have all changed names or type parameters, and the create-timer presenter and the flag-actions presenter already follow the new contracts. The list presenter has to fit them again, so that the user's timers load from the server, the running timer's clock starts, and removing a task from the timer context reaches the create-timer side as well.

Today TimerListPresenter extends PaginatedInteractor with a bare TimerEditorView as its view type and overrides init, restartClock, pauseClock, setTickListener, onTimerLoaded and getSize. It hands each delivered page to the ticker through setTimers and to the create-timer interactor through onTimersLoaded. Its inner callbacks read the delegate through getDelegate(). The ticker callback implements onClockAction, and the update callback implements the old TimerStateListener through onValue. Those are the names that the surrounding contracts have dropped. CreateTimerPresenter now exposes onData, saveDraft and removeTask, and is typed on TimerContract.TimerStateListener. So this class probably fails to compile against them, and I need to line it up with them.

Most of the work is renaming onto the new hooks: onInitialized in place of init, onBeforeDeliver in place of onTimerLoaded, getSize2, resumeTimer2, startFirstRunning on the ticker, dispatch on the tick callback, and onTimeout for the load-timer notification. Listener wiring in bindListener now assigns the delegate property directly rather than calling a setter. The behaviour I want to keep is the order inside handleUpdate: the base listener is updated before selectTimer is called on the delegate. I keep the cast in getListener as well, which still throws when no delegate has been bound. Its comment and the one in onInitialized still name setTickListener, and that needs a touch-up.

The contract changes are not all renames. restartClock is no longer part of TimerPresenter, so it stays as a plain public method. pauseClock is gone, and in its place release cancels the ticker outright instead of pausing it. Callers that paused on leaving the screen probably need a look, since a cancelled clock may not resume the same way. The contract also gains removeTask. I store the task id locally, because buildPageRequest filters pages by taskIdOrNull, and I forward it to createTimerInteractor.removeTask so the create side's notion of the current task stays in step.

TimerListenerImpl now inherits updateDraft from both TimerListCallback and TimerFlagsView. Kotlin requires an explicit override there, and I make it simply forward to the callback's implementation, so flag updates behave like any other update. TimerUpdateCallback implements TimerContract.TimerStateListener, and its updateDraft routes into handleUpdate. Inside handleUpdate, the super call has to be updateDraft, not updateDraft on this. Otherwise it would recurse.

In loadTimersFor I pass an empty listener list to requestSingleEntity instead of the presenter's listeners. My reading is that the single-timer result already reaches the clock through onBeforeDeliver. Still, whether any view relied on being called back directly from that request needs a check before I settle on it. I'm not adding a way to pause the clock. The contract has moved to release, and I'd rather have callers adapt than keep a method no interface declares.

For tests, the new Robolectric test builds TimerListPresenter the way the account component does, against the stub server, an in-memory database and the real TimerRepository. It should pin down that the running timer appears in the delivered page and that its clock starts. That exercises onPostDataDelivered feeding startFirstRunning and the create interactor's onData. Beyond that, I'd like a check that removeTask changes the task filter of the next page request, and that an update through TimerUpdateCallback updates the base listener before selectTimer fires.